The wallet home has a purchased-works entry, but it does not reliably open the purchased works screen, which has a comics tab and a novels tab. Tapping it should open that screen carrying the module and id the wallet was opened from, so the page view is logged against the right source.

In WalletActivity, every entry in the list (ticket, card package, purchase record, free-code record, withdraw, coins) is wired through WalletActionHandler with an index. tvPurchaseWorks is the purchased-works row, and tapping it should reach PurchasedWorksActivity. That screen now logs its page view with preMdl and preMdlID, so whatever starts it has to supply the wallet's own preMdl and preMdlID. The indexed handler probably does not forward those values for this entry. I will give tvPurchaseWorks its own single-click listener. It will call UiUtils.startActivityWithDefaults with the intent from WalletRoutes.intent(this, WalletRoutes.PURCHASED_WORKS), the wallet's preMdl and preMdlID, and 2 as the final argument.

I am not adding another index to WalletActionHandler because the purchased-works row needs the caller's source values, and it is unclear whether the handler passes them. The listener stays a single-click listener. UiUtils keeps its own lastClickTime, and the test resets it, so a quick second tap should not start the screen twice.

A test should open the wallet, click tvPurchaseWorks, and check that PurchasedWorksActivity starts with the comics and novels tabs. It should also check that requests to api/new/wallet/purchased/works go out for the signed-in user.